Several player-side rules misbehave. Kill bonuses are skipped at exact tier counts: 100, 50, 20 or 5 kills (or any exact multiple of the current tier) pay nothing for that tier, while one more kill does. The combo check quietly adds to the player's gauge every time it runs, even when no combo should advance. And the special move can fire with only a few points of its resource, pushing it below zero. Rewards and costs should follow the stated thresholds exactly.

In awardGold each tier is guarded by a strict greater-than plus a test that the remainder is non-zero, so a count that lands exactly on a multiple of 100, 50, 20 or 5 fails its tier and earns no gold from it. Killing 100 gives nothing from the top tier, while 101 gives 500. The remainder test is pointless anyway, because the tier body already divides or takes the modulo itself. So each guard should just be kills at or above the threshold. A test should pin 100 kills to the 500 award and 50 kills to the flat 100 award, and 4 kills to nothing. Values like 150 should also be checked, since they now pass several tiers.

The combo check under hasFlag(1073807360) uses a compound assignment inside the comparison, so stats[6] grows by 11 on every call, whether or not the threshold in stats[7] is crossed. I want a pure comparison with stats[6] plus 11. Whether the gauge should still grow by 11 elsewhere on that path needs a look before I settle it. For the special move on InputHandler.isPressed(16), the mana-positive branch accepts stats[4] of 1 or more but then subtracts 20, so the value can go negative. Raising that bound to 20 matches the cost. A test should show 19 is rejected and 20 leaves 0. The mana-zero branch still requires more than 20.